Several screens import SmartRefreshLayout's OnRefreshLoadMoreListener under the local alias RefreshLoadListener. A reader sees a name that exists nowhere in the library and has to look up what it means. The screens should use the library's own interface name so the code is clearer and easier to search.

In TemplateListActivity, the anonymous object handed to addBindingParam for BindingVariables.multiState implements RefreshLoadListener. That name is only an import alias for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The same aliased import and object declaration appear in MyWorksFragment, ImgWorksFragment, ChanCoinRecordActivity and VdWorksFragment. A search for the library interface misses these sites, and readers may think RefreshLoadListener is a project type.

I could keep the alias and add a comment, or put a shared typealias somewhere, but both keep a second name in place. Dropping the alias from the import and naming OnRefreshLoadMoreListener in the object expression is the smallest change and keeps behaviour exactly the same. The overridden onLoadMore and onRefresh bodies stay untouched.

I need to update every file that uses the alias together, otherwise any leftover reference fails to compile. I should also check that nothing else in these files declares a conflicting OnRefreshLoadMoreListener. This is a rename with no runtime effect, so a clean build is the real test. A quick check that load-more and pull-to-refresh still fire on these screens is enough.